The movie analog clock animation gets the wrong hand-sweep timing depending on widget order. If the hourly background comes after the watch hand in a creation's widget list, the forward sweep runs with the 500 ms default, or with a duration and cycle count left over from an earlier creation built by the same factory. Each creation should get timing from its own hourly background images, whatever the widget order, and fall back cleanly when there are none.

Right now `totalDuration` and `cycleCount` are instance fields that are only overwritten while `getAnimator` dispatches each widget, when the hourly background step runs. The forward hand sweep reads them during that same loop. So a watch hand listed before the background sees stale values: the 500 ms default on first use, or whatever the previous creation set. I could require callers to sort widgets, but that is fragile and does not fix the carry-over between calls. Instead, at the start of each call I reset both fields to `DEFAULT_DURATION` and 0. Then I scan the widgets for a `HourlyBackgroundWidget` with non-null `getImages()` and set `cycleCount` to the image count plus one and `totalDuration` to `DEFAULT_DURATION` times that, all before any dispatch.

Edge cases: null images keep the defaults. An empty list gives a cycle count of 1 and a single default duration. With several backgrounds, the last one with images wins. I still need to check whether the background branch in the per-widget dispatch assigns these fields too. If it does, it should agree with the pre-pass or stop assigning them. The doc comments on the fields and the private dispatch method should drop the "order matters" warning. Tests should cover a hand placed before the background getting the image-based duration, and a second creation without a background getting the default rather than the earlier value.